When a user goes back from the feature screen to the crop screen, the app should stay on the crop screen with the image still shown. Further back navigation should work normally, and pressing Confirm again should open the feature a second time. Today the return to the crop screen does not hold reliably, so users cannot re-crop or back out cleanly.

In ImageAdjustFragment, finished crop uris go into stateFlow, a MutableSharedFlow with a replay of 1. A job collects it and moves on to the feature for each uri. When the user comes back from the feature, the fragment's view is probably recreated and the collector resubscribes. Because of the replay it gets the last uri again and jumps straight back into the feature, so the crop screen never stays up. The fix is to drop the replay so each uri is delivered only once. I could instead clear the replay cache on return or track a "handled" flag. Removing replay is simpler, since nothing should want an old crop result. One risk is that emit on a flow with no replay and no buffer drops the value when no one is collecting. I still need to check that the collector is active whenever a crop is confirmed.

The test should pin down the whole round trip. Starting from the album, the user confirms a crop and reaches EditFragment. Going back lands on ImageAdjustFragment with a drawable still in cropImageView, and backing once more reaches AlbumFragment. The second path goes through iv_tab_shot and Confirm, then backs out of the filter editor with iv_back without changing anything. That should return to the crop screen, and Confirm from there should reach Filter2Fragment again. This checks both that there is no replay and that a fresh emission still gets through.